When a table object is created and its columns are built from scratch, the columns are never tied to the table's entry in the data dictionary. They get no directory IDs, and the table's saved column list stays stale. The table should offer the same column-linking step that views already have: register the new columns with the dictionary, give each its directory ID, and record them as the saved baseline. Then later update and compare logic works against real dictionary data.

Right now this class can create itself and apply saved updates by comparing the current column list with oldColumnList. Nothing, though, pushes freshly created columns into the DDD table. View.linkColumns does this job for views, and I'll follow its shape here. I take getColumnList() and return an empty VWRC straight away if there are no columns. Otherwise I cast getDDDObject() to DDDDataResource and gather each column's DDD object into a vector. If the table has no DDD object, or any column has none, I return code -1 instead of passing a partial list. Then I call createAttributes on the whole vector in one go rather than calling createAttribute per column, and I return its rc as-is if it fails, leaving oldColumnList unchanged.

On success I clear oldColumnList. For each column I set its dirID from the DDDAttribute's getDIRId(), then build a fresh Attribute from that DDDAttribute, parented to this table, as the saved copy. The saved copy is a separate object, not the live column, so later edits show up as differences in applySavedUpdates. I'm assuming createAttributes fills in the DIR IDs on the objects passed to it. That still needs a check.

In getChildrenForLocate I'll also drop a pointless VWObject cast on assocFolder before getParentObject(). Tests should pin down the empty list, the missing-DDD-object path returning -1, the rc passing through on failure, and, on success, that the dirIDs match and oldColumnList holds one new Attribute per column.